The big-image header view doesn't fit the screens that use it. Callers expect to hand it the large image's URL and a thumbnail bitmap through setLargeImageUrl and setThumbnailBitmap. They also need showLoading to display its progress spinner while the full image downloads. Today those names don't exist and no call shows the spinner.

BoringHeadView exposes loadImage(url), which starts an ImageDownloader with a ThumbnailLoadCallback. It also exposes showThumbnail(bitmap), which under the lock skips the thumbnail if the file has already arrived. I want to rename these to setLargeImageUrl and setThumbnailBitmap, the names the calling code uses. I'm renaming rather than adding aliases so the view keeps one name per action and the old names don't linger. The comment in ThumbnailLoadCallback that points to the thumbnail method must follow the rename. I still need to search for any other callers of loadImage or showThumbnail.

Nothing public makes progressBar visible, so I'm adding showLoading, which sets it to View.VISIBLE. Its doc says setProgressBar must be called first. The edge case is a caller skipping that step: progressBar is then probably null and showLoading would throw. The doc calls this out instead of adding a silent guard. I should check that the existing path hides the spinner once the large image is shown. A test should pin down three things: showLoading after setProgressBar makes the bar visible, the renamed methods behave as before, and a thumbnail arriving after the file is still skipped.